The Room database implementation class for the task table is hard to read. Its local variables have placeholder names like hashMap2, hashSet2, supportSQLiteDatabaseWritableDatabase and configurationBuild, and every callback dispatch carries a redundant cast to RoomDatabase.Callback. That makes the invalidation tracker setup, clearAllTables, the open-helper callbacks and schema validation harder to follow than they should be. I'd like the class cleaned up so each local says what it holds and the callback loops read plainly. Behaviour has to stay exactly the same, because this class controls how the database is created, validated and cleared.

The class builds an InvalidationTracker from two empty maps and the "task" table. The existing comment says there are no views, so both maps are empty. But the maps are called hashMap and hashMap2, which means a reader has to know the constructor's parameter order to tell which is which. From the comment and the constructor call, the first map is for shadow tables and the second maps views to the tables they depend on. I'll name them shadowTablesMap and viewTables. The empty initial capacity and the "task" argument stay as they are.

In clearAllTables, the writable database sits in a local called supportSQLiteDatabaseWritableDatabase. It is used four times: the DELETE, the WAL checkpoint query, the inTransaction check and the VACUUM. The long name hides the structure, which is easy to get wrong: begin a transaction, delete, mark it successful, then in finally end the transaction, checkpoint, and VACUUM only if no outer transaction is open. Calling it database makes that order readable. I must keep every call and its placement in try and finally the same. In particular, the VACUUM guard on !inTransaction() must stay, because the comment explains VACUUM cannot run inside a transaction.

The three callback loops, for onDestructiveMigration, onCreate and onOpen, cast each element of mCallbacks to RoomDatabase.Callback. If mCallbacks is declared in RoomDatabase as a typed list of Callback, which is probably the case, the cast does nothing. I can remove it, and the RoomDatabase import is then only used for the cast, so it can go too. Before dropping the import I need to confirm nothing else in the file refers to RoomDatabase by simple name. The class extends TaskDatabase, and any RoomDatabase reference inherited that way needs no import here. I'll also confirm the element type compiles without the cast. If mCallbacks were a raw List, removing the cast would break the build, so the compiler decides this. The null check and the index-based loop with a cached size stay as they are.

In schema validation, the foreign key and index sets become foreignKeys and indices, matching the TableInfo constructor's parameters. The column map keeps its name hashMap. Renaming it would touch every column put and risk a typo in a column definition, and the two sets are where the ambiguity actually is. The TableInfo.read call, the comparison and the failure message built from the expected and found layouts stay the same.

For the open helper, configurationBuild becomes configuration. Passing the name and the RoomOpenHelper callback into the builder, then handing the result to sqliteOpenHelperFactory.create, works exactly as before.

All of these are local renames, one cast removal and one import removal, with no effect on what runs. Nothing outside this class should need to change. For testing, the existing behaviour is what to pin down. An instrumented test should open the database, insert a task, call clearAllTables off the main thread and see the table empty. Calling it on the main thread should still throw. Opening should still pass validation, and a registered callback should still get onCreate and onOpen. A clean compile without the import confirms the cast removal.